The delivery screen content still refers to the old localized-text type and to a button style from a package the rest of the app has moved away from. Elsewhere, text has been consolidated on one localized-text type and button styles on one button package. This screen should use those same types so it stays consistent and keeps building as the old names are retired, with no visible change in behaviour.

Right now DeliveryScreenContent imports ResourceText from app.resource and ButtonStyle from app.ui.button. It uses them in two places: the continue button, whose label is DeliveryFormStrings.continueAction, and the variants continue button, whose label is DeliveryFormStrings.variantsContinueAction. Both buttons use ButtonStyle.SECONDARY. Across the codebase these scattered text types are being folded into app.resource.LocalizedText, and button styles into app.alza.button.ButtonStyle. Some Kotlin files keep their old local names through import aliases, but Java cannot alias an import, so here I switch the import and both local declarations to LocalizedText directly.

Only types change. The enable logic stays the same: continue stays disabled while a search is loading, and the variants button is disabled while services load. I still need to confirm that DeliveryFormStrings exposes those fields as LocalizedText, and that app.alza.button.ButtonStyle has a SECONDARY constant. Checking that the module compiles is the main test. A screenshot or UI check that both buttons still render with the secondary style and the same labels would catch a mismatch.